Several biome classes register vegetal decoration features through a raw cast to ConfiguredFeature, and the Highlands biome carries a comment claiming the cast is required for the wildcard-typed placement chain to reach the generation settings builder. The cast throws away generic type checking, probably triggers unchecked or raw-type warnings, and the comment misleads anyone editing these registrations. We want the feature registrations in the Highlands, Forest Plateau and Light Ocean biomes to pass their configured features to the builder directly, with accurate comments. World generation must stay exactly the same.

In the Highlands biome, three VEGETAL_DECORATION registrations go through func_242513_a with a raw (ConfiguredFeature) cast in front of a chained expression. The first is the field_227247_y_ feature with two placements and a count of 5. The other two are field_202285_ae sphere-replace disks: sand with spread 2 to 4 and gravel with spread 2 to 3, both replacing only grass and dirt, each placed with field_244003_n and counted once. The comment above the first says the cast exists so the wildcard-typed chain can reach the builder. I believe the builder's add method already accepts what func_227228_a_ and func_242731_b return, though I still need to check its parameter type before relying on that. If so, the cast adds nothing except raw-type use and lost type checking.

So I'll drop the casts rather than replace them with explicit generic type arguments or a helper method. The chain's own type should be enough, and the expression stays readable. Once no casts remain in the file, the ConfiguredFeature import is unused and goes too. The comment keeps its true part, that count 5 scales the placement, and loses the claim about the cast. Forest Plateau has the same pattern, with a count of 8 and the same two disks, so it gets the same treatment. Light Ocean is the odd one out: its cast wraps the probability feature after the count of 32 and before the placement, inside extra parentheses. Removing the cast and the parentheses leaves the order of calls unchanged, so the count still comes before the placement.

Behaviour must not change. Only the static type at the call site changes; the objects built and the order of the chained calls stay the same. A test should confirm the project still compiles with no new unchecked warnings. Each biome should end up with the same vegetal decoration list, with the same counts, disk radii, target blocks and placement order as before.